When copying a bundled asset to storage fails partway, the half-written destination file stays on disk, and the method still returns its location. Callers that check whether the file exists then treat a truncated image as valid. A failed copy should leave no file behind.

Right now the method opens the asset with openFd and hands the descriptor to copyAsset, which rethrows on failure. The IOException catch only prints the stack trace, and dest is returned either way. If the copy dies midway, destFile holds a partial image. Callers that decide success by checking the file on disk, as setAsWallpaper does elsewhere with exists(), would accept it as good. The simplest fix is to delete destFile in the catch block. That keeps the method's signature and its return value the same, so callers need no changes, and exists() becomes a reliable signal. I leave returning null or throwing aside because that would change the contract for every caller.

The delete also covers a failure in openFd itself, before anything is written. If destFile doesn't exist yet the delete is harmless, though if a file already sits at that path it gets removed too. I ignore the boolean result. The comment above the try needs updating to describe the cleanup. The same swallow-and-log pattern appears in the other gallery activities, so those get the same delete. A test should force copyAsset to fail midway and assert that the destination file no longer exists.